The test classes that drive the app from its launcher each carry their own private copies of the same screen helpers: laying the window out, tapping the view that shows some text, reading the next started screen, and opening it as an expected activity. BatchStudentsTest and HomeWaysInTest repeat these word for word. They should share one copy so a fix to tapping or layout applies everywhere.

Right now BatchStudentsTest defines private layOut, tap, nextScreen and open. layOut measures the decor view at 1080 by 6000 exactly and lays it out. tap waits on the main thread until the text's view appears, walks up to the nearest ancestor with a click listener, clicks it, and idles the looper. nextScreen reads Robolectric's next started activity. open asserts the intent targets the expected class and builds that activity. HomeWaysInTest has identical copies, and the newer screen tests repeat them too. I'm moving them into top-level functions in a shared file in the co.valmera.app package. Since the tests live in that package, the calls resolve unchanged.

tapTab stays private here because it clicks a TabLayout.TabView rather than a view with a click listener. After the move, I need to check whether imports such as Activity, Intent, Robolectric, shadowOf and assertEquals are still used in this file, and remove them if not. The private copies in other classes would shadow the shared ones, so those copies probably should go as well. No new test is needed: the existing batch and home tests passing unchanged is the check.